In `RepairPhotoFragment.updateProgress`, the local that holds the available progress-bar width is misspelled `maxWith`, and its doc comment repeats the typo. The name and comment should read `maxWidth` so the code says what the value is. Behaviour should not change.

Right now `updateProgress` logs the progress value. It then computes the screen width minus 32dp through `DensityUtil` and stores it in a local named `maxWith`. That local goes to `RepairPhotoWidthUpdater`, which is posted with `runOnUiThread`. The whole thing sits in a try/catch, so if the fragment is detached, the exception from `requireContext` is printed rather than thrown. The name reads as a stray preposition, not a width, and the KDoc above carries the same misspelling. Both should say `maxWidth`.

This is a local variable, so the rename stays inside this function. Nothing outside depends on the name, and the argument order into `RepairPhotoWidthUpdater` stays the same. I am also leaving the `var`, the 32dp subtraction and the exception handling alone, because this is a naming fix and not a change of behaviour. A test, if one is written, only needs to confirm that the same width reaches the updater. The 1080px, density-3 example in the comment gives 984.